The position tab's view model still calls an unclear helper class for its null checks and list setup, and a separate formatting utility for the antenna height and offset texts. That makes it hard to read and tangles it with helpers the rest of the app is moving away from. I want it to use the standard Kotlin runtime calls, plain Java string formatting and an explicit angle system when building latitude and longitude. Every text it posts must stay exactly as it is now: same locale, decimals, placeholders and fix-mode labels.

Right now the view model calls `m0_2` for three jobs. `m0_2.p` builds the five-slot `fixModeLabels` list. `m0_2.f` checks the results of `String.format` and `getString`. `m0_2.g` checks incoming parameters such as `context`, `source`, `prevSource`, `union`, `nmeaType` and the missing map. `updateStatus` formats `sigmaInfo` and `sigmaVectorInfo` through `FormatHelper.format`, which takes an argument array, an argument count, a locale, a pattern and the usual "format(locale, this, *args)" message. The latitude and longitude `Angle`s are built with `new Angle(value, null, 2, null)`, and nothing in that call says what unit the value is in.

None of these names says what it does. Each one wraps something the Kotlin runtime or the JDK already gives me. I map `m0_2.g` to `Intrinsics.checkNotNullParameter` and `m0_2.f` to `Intrinsics.checkNotNullExpressionValue`. `m0_2.p` becomes `CollectionsKt.arrayListOf`, and `FormatHelper.format` becomes `String.format` with varargs. Then the `util.FormatHelper` and `p4.m0_2` imports can go. I keep the checks instead of dropping them, so a null still fails at the same point with the same name in the message. The other view models and the satellite list adapter are getting the same treatment, and this class should match them.

The trap is argument order. The old helpers take the message first and the value second, but the `Intrinsics` methods take the value first. Each call needs the pair swapped, with the message strings such as "getString(...)", "actCtx", "nmeaSource" and "recent" kept as they are. If I swap one of the checks on a `String` value wrongly it still compiles, because both arguments are strings, and then it checks the wrong thing. I have to go through each call on purpose rather than by search and replace.

For the formatting, `String.format(Locale.US, "%.3fm", appSettings.antennaHeight)` boxes the value just as the old array did. The three offsets box to `Float` just as the explicit `Float.valueOf` calls did. The locale and patterns stay the same, so the decimal point and three decimals stay. The `offsetUse` switch to the `mdash` placeholder is left alone. The `eastingInfo`, `northingInfo`, `altitudeInfo` and height paths keep their `Arrays.copyOf` form. Only their check calls change, so their output cannot move.

The `Angle` call needs more care. The `null, 2, null` form leaves the second parameter at its default. I am fairly sure that default is radians, since NMEA positions are probably held in radians here, so I pass `Angle.System.Rad`. Before I commit I still need to confirm the default in `Angle`. If it were anything else, every latitude and longitude on the tab would shift. The `fmtUnit`, `decimals` and `FmtSign` arguments stay the same.

A test should cover five things. `fixModeLabels` starts with five empty strings and is filled by `FixMode` ordinal after `init`. `sigmaInfo` and `sigmaVectorInfo` produce the same strings as before with a dot decimal separator under a comma-decimal default locale. The dash placeholder still appears when `offsetUse` is false. A known radian position still formats to the same latitude and longitude text. A null `context` passed to `init` fails with "actCtx" in the message.